The comment adapter for the virtual home no longer builds. Its replies attach tap handlers to the commenter name, the reply-target name and the "  查看图片" link through a listener type that the clickable text span class does not offer. The adapter should compile against the span class as it now is, and the three spans should behave exactly as before. That means taps on "查看图片" still open the image gallery.

In three places the adapter builds a ClickableTextSpan and passes setListener an anonymous ClickableTextSpan.OnSpanClickListener that overrides onClick3(View). The span class defines only one nested interface, ClickCallback, which declares onClick3(View), and setListener takes a ClickCallback. So the build fails because the interface name is wrong, not because of any logic. Renaming the span's interface back to OnSpanClickListener would also work. But other callers probably already use ClickCallback, so I'll fix the three call sites here instead. The method name and signature already match, so each site only needs the new type name.

The bodies stay the same. Both name spans keep their empty onClick3. The image span still hands the gallery a one-element list holding only this reply's media. The span's onClick already guards against a null listener, and updateDrawState turns off underlining and sets a colour only when one was set. I should search the project for any other remaining OnSpanClickListener references. A check should confirm that the adapter compiles and that tapping "查看图片" on a reply with media opens the gallery on that single image. Tapping either name should do nothing, and no span should show an underline.